The OTP screen in registration no longer builds. The build's aapt is too old for the resources that the newer androidx.core release brings in, and that release is only pulled in to register the SMS broadcast receiver. The screen should build again without that library version. The receiver should still be registered as not exported on Android 13 and later and keep working on older devices. The activity's params accessor should also get a clearer name.

In onResume the fragment registers smsBroadcastReceiver on the "smsReceiver" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper is what ties us to androidx.core 1.9, whose resources need a newer aapt than our build has. Moving the toolchain forward is a much bigger step. I'll call the platform API directly instead. When Build.VERSION.SDK_INT is 33 or higher I pass Context.RECEIVER_NOT_EXPORTED, since that flag only exists from Android 13. Below that I use the two-argument registerReceiver. A short comment will say why ContextCompat is no longer used, so nobody puts it back. The androidx.core dependency version probably needs lowering elsewhere. That, and any remaining ContextCompat import in this file, still needs a look.

I'm also renaming RegisterActivity.getParams to getRegisterParams. Both presenter.register calls, the submit path with resending=false and the btn_retry path with resending=true, have to use the new name. Other callers of getParams probably exist and need checking. A test should pin down that on API 33 and above the receiver is registered with the not-exported flag, and that below 33 registration still succeeds without it. It should also check that an OTP broadcast still reaches the fragment after onResume on both paths.